The long-press gesture helper for tests lives in PeopleTest, so other test classes such as ProfileEditTest have to reach into PeopleTest to use it. It also duplicates the touch-dispatch logic of the shared tap helper in AppTest. Long-press should be available to every test from the common base class, next to tap, and share one implementation with it.

Right now PeopleTest.longPress grabs the root view and checks that the view is shown with a visible global rect. It dispatches ACTION_DOWN at the rect's centre, advances past ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP, then advances another 100 ms. AppTest.tap does nearly the same thing but builds both events up front, with the up event timestamped at time + 50 and no clock advance between them. That means the main looper never runs between a tap's down and up events, and ProfileEditTest has to call PeopleTest.longPress across classes.

I'll put one private press(view, holdMillis) in AppTest that both tap and longPress call. It idles the looper, dispatches down, advances holdMillis, and stamps the up event with the real uptime afterwards so its event time matches the clock. tap holds for 50 ms and longPress for the timeout plus 100. The trailing 100 ms advance goes away, which is probably fine because tests that need more can advance or idle themselves. Because tap's clock now really moves 50 ms, existing tap-based tests still need a look. Then I delete the PeopleTest copy and its ViewConfiguration import, and switch ProfileEditTest to the inherited longPress. Its check still holds: a long press opens the delete dialog and does not also start the answer editor.